Looking up a single group by id gives a slightly different group than loading all groups. A group whose name is only whitespace counts as unnamed in the full list but as named in the single lookup. A group with a photo has no photo content type in the single lookup. Screens that use one path or the other can therefore show the same group differently. Both paths should fill a group's fields from a group_info row in exactly the same way, so that the single lookup matches the full list.

In NgnDatabaseService, the loop that loads every group walks the cursor and builds each NgnGroupInfo inline. It reads _ID, GROUP_NAME, IS_FAVORITE, the conference, conversation and contribution ids, and THREAD_ID. It marks the group unnamed when the name is null or blank after trim. When _DATA is non-null it sets photoUri to CONTENT_URI plus the id and photoContentType to "image/png". ProviderUtil's single-group lookup does the same work again with its own str/integer helpers, and it has drifted. It checks length() without trim, never sets photoContentType, and takes groupId from the method argument, not from the row.

Patching ProviderUtil's copy by hand would only leave two copies that drift again. I'll move the row-to-group mapping into one public static readGroup(Cursor) on NgnDatabaseService. It reads only the current row and leaves the members alone, because the bulk loader fills those in later. It also doesn't move the cursor, so each caller keeps its own moveToNext or moveToFirst loop and closes its own cursor. readGroup relies on the package-level getInt and getString helpers, and ProviderUtil probably lives in another package. So I'll make those helpers public rather than copy them. getLong isn't needed for this, but it belongs with the other two and costs nothing to open up. ProviderUtil then imports NgnDatabaseService and calls readGroup inside its moveToFirst branch.

There is one edge case I need to check. Once the single lookup takes groupId from the _ID column, the ProviderUtil query has to return _ID. If its projection leaves _ID out, getInt returns 0 for the missing column and the group id would silently be 0. I still need to look at that projection. If it is null or already lists _ID, nothing changes. A missing column in general gives 0 or null through the helpers, never an exception, so rows with optional columns behave as before. The behaviour change is deliberate: whitespace-only names become unnamed and photo groups gain the content type in the single lookup too.

A test should build a cursor for one group_info row and check that readGroup and the single-group lookup return the same fields. It should include a whitespace-only name that must come out as isUnNamed, and a non-null _DATA that must give the appended photoUri and "image/png". A row with null THREAD_ID or IS_FAVORITE should come out as 0. It should also check that the groupId returned by the single lookup matches the requested id.